A photo slot on a product page can't be given its own look. There is no per-slot way to set a mask, a placeholder (fixed or replaceable), or the add-image prompt's icon, text, colour and size. Background colour or transparency, warning icon size, and decode size can't be set per slot either. The container can't switch off the add-image prompt or warnings for all its slots. Templates need these to render slots as designed.

Today PCUView.ViewParams holds layout and linking data such as linkedKey and freeEdit, but nothing about how an individual slot looks. The container params carry flags like hideForeground, hideSample and captionEditable, with no switch for the add-image prompt or warnings. The photo view already reads loadWidth and loadHeight, and uses a positive value to override the slot size for decoding. It also decides whether to show the add prompt from whether a placeholder exists and whether it may be replaced. So the fields have to live on the params object it reads.

I'll add plain public fields with defaults that mean "unset". Integer.MIN_VALUE marks an unset resource id or colour, because 0 and negative ints are valid colours. 0 marks an unset size. showAddImage defaults to true and placeholderReplaceable to false. On the container, addImageEnabled and warningEnabled default to true, so existing pages behave the same.

The parsers that fill these fields and the rendering code that reads them still need wiring and a look. A test should check the defaults. It should also check that a positive loadWidth or loadHeight overrides the slot size and 0 does not.